Removing from a note has two problems. When the note's data is a list, players see a stray "List" debug message. When a text note is trimmed with "begin" or "end" and no count is given, the command breaks instead of being handled. The remove command should behave cleanly in both cases.

In the list branch of the remove handling, the code sends a bare "List" message to the sender before copying the list. It is leftover debugging output, and every player who removes a line from a list note sees it, so I am dropping it. In the string branch, the "begin" and "end" cases read args[5] without checking the array length. If someone types "begin" or "end" as the fifth argument with nothing after it, args[5] throws ArrayIndexOutOfBoundsException. The try around Integer.parseInt probably does not catch that exception.

I am adding args.length >= 6 to each condition rather than wrapping the body in more exception handling. That keeps the guard next to the access it protects and leaves the parse and length-limit logic alone. When the count is missing, the input now falls through to whatever handling comes after these branches. That behaviour still needs a look. Tests should cover "begin" and "end" with no count, with a valid count, and a list removal that sends no debug text.